The module service implementation no longer lines up with the service interface it implements. Nine of its overridden methods carry names that, as far as I can tell, the interface no longer declares under those names, so the @Override annotations fail and the module does not build. The same names are probably used by callers going through the interface. The implementation's method names should match what the interface now declares, and each method should keep doing exactly what it does today: match rules, STS info, AV chat start, common-state reset, user info, call state, family join, tip resources and talk time. Until then the build stays broken.

Today ObdarioModuleServiceImpl implements IObdarioModuleSeivice and marks every public method with @Override. Nine of these are fetchMatchRule, fetchStsInfo, startAvChat, resetCommonState, getCurrentUserInfo, getCallType, joinFamily, getResourceId and getData. Each one is a thin bridge. It starts MatchRuleTask, StsInfoTask or TalkTimeTask and passes the result to a DataCallback, or it starts JoinFamilyTask, whose method takes no DataCallback. Or it hands off to QiNiuAVChatManager.startChat, CommonManager.clear or CallTipsResources.getResId. getCurrentUserInfo builds a MsUserInfoBean from ApplicationBase.getUserInfo(). getCallType returns 1 for an active audio call and 2 for video, as its Javadoc says, with 0 for no call.

The interface probably now declares these methods as registerListener, removeListener, checkAndSubmit, refreshUnread, getUserInfo, getUnreadNumber, openPage, getValueForIndex and fetchDataWithParam. The parameter lists and return types look unchanged. With the old names the @Override annotations have nothing to override, and the class does not implement the abstract methods, so compilation fails. I could drop @Override, or keep the old names and add new ones that forward to them. Both leave dead or duplicate entry points and hide later drift, which is exactly what @Override is there to catch. So I rename each implementation method to the interface name and leave the bodies as they are.

The new names often say little about what the bodies do. removeListener fetches STS info. getUnreadNumber reports call state. refreshUnread clears common state. I won't change behavior here, because callers through the interface probably already expect what these methods do now. The Javadoc on the call-state method still describes the return values, and I keep it so the meaning stays next to the code. Whether the interface's names should be revisited is a separate question to raise. Because the parameters stay positional and unnamed (s, s1, s2, i), I check the order against the interface for checkAndSubmit, openPage and fetchDataWithParam. For example, openPage must still pass its two strings through TextHelper.orEmpty to JoinFamilyTask in the same order, with "1" as the third argument.

Other code still needs a look. Any place that calls these methods on the concrete class, or through an older interface copy, by the old names will break. The same goes for reflective or router-based lookups by method name. Neighbouring files are being touched for import paths (StringUtil, StringUtils2), and they should be checked for calls to the old names too.

A test should pin the delegation, not the names. getValueForIndex(i) should equal CallTipsResources.getResId(i). checkAndSubmit should return true and call QiNiuAVChatManager startChat with the same three strings and callback. refreshUnread should trigger CommonManager clear. getUnreadNumber should return 1 when an audio call is active. getUserInfo should fill the nickname with an empty string, not null. Compiling against IObdarioModuleSeivice is itself the main check.